The activities that read the calculator's inputs look up every field, spinner and button with the old pattern of fetching a plain View and then casting it to EditText, TextView, Spinner or Button. Long blocks of these casts sit in onCreate and repeat again in meter1 and meter2, and the same style runs through the other calculator screens. Lint flags them, and the casts make the code harder to read and to keep consistent. I want these lookups written in the typed form across the screens. Every screen must behave exactly as it does today.

In b2, onCreate fetches five stat fields, three spinners, the side and volume inputs, four labels and the button. meter1 and meter2 then look up many of the same ids again. Each lookup calls findViewById<View>(id) and follows it with an explicit `as EditText`, `as TextView`, `as Spinner` or `as Button`. The generic parameter is only View, so the explicit cast does all the typing work. That makes every line longer, hides the target type at the end of the line, and shows up as a redundant-cast warning, since AppCompatActivity already offers a generic findViewById that returns the requested View subtype.

My fix is to put the target type in the type argument and drop the cast, so each line reads findViewById<EditText>(R.id.eta) and so on. I do the same in onCreate, meter1 and meter2. I keep every id and every local name exactly as it is, including the slightly confusing ones. editTextb1 holds a TextView, and in meter1 it points at textViewf, while in onCreate it points at textViewb. Renaming those would mix a behaviour-neutral cleanup with something I would have to verify separately.

I considered two larger alternatives. One is view binding. The other is hoisting the repeated lookups in meter1 and meter2 into properties set once in onCreate, which the duplication clearly invites. Both touch layouts, build configuration or the lifetime of the references. They would also have to be repeated in b1, b3, b6 and the other screens, so I leave them for a later pass. For the same reason I apply the same mechanical rewrite in those classes, including the bottom navigation lookup in b6. In b3 the lookups currently cast to nullable types such as `EditText?`. The typed call returns a platform type, so assigning it to those properties should still compile. I should still confirm the property declarations there.

There is one edge case: the failure point moves. Today, a missing id makes `as EditText` throw right at the lookup line. With the typed call, the value is a platform type, so a null surfaces at its first use, for example editTexta.text. A wrong widget type still ends in a ClassCastException, because Kotlin checks the type where the value is used as that type. For correct layouts nothing changes. For broken layouts the crash is the same kind, only a few lines later. Because the lookups in meter2 change only how the views are fetched, the behaviour of the arithmetic on `editTexta.text.toString().toDouble()` with cemA is untouched.

Some follow-up checks are still needed. Once the casts are gone, the View import in this file may become unused. Whether anything else here still references View needs a look before I remove it, and the same goes for the other classes. The spinnerA, spinnerB and spinnerV properties are assigned directly, so their declared types must accept Spinner. That is probably already so, given the old casts.

A test should show that nothing moved. Launching b2 with its layout should resolve every id to a view of the expected class. Filling the six side inputs and the volume inputs with numbers and triggering meter1 and meter2 should give the same text0 and label text as before. An empty field should still get the "Please enter some numbers" error on the first offending input. A similar launch check for b1, b3 and b6 would catch any id whose widget type differs from the one named in the type argument.